ImageUtils decides where images go by comparing Build.VERSION.SDK_INT against the bare number 29. Readers have to know that 29 means Android 10 to follow the storage logic. The checks should name the Android version they mean, so they are easier to read and review, with no change in behaviour.

In ImageUtils, getFolderImages returns a path under Environment.DIRECTORY_PICTURES when SDK_INT is at least 29. Otherwise it builds the path from getExternalStorageDirectory. The save routine makes the same check with the same literal 29. On that branch it writes through the ContentResolver and MediaStore, with a ContentValues entry for DISPLAY_NAME. The literal hides why the split exists: this is the release where MediaStore-based saving takes over. Build.VERSION_CODES.Q equals 29, so I can swap the constant in without moving the boundary. The comparison stays >=, which keeps API 29 itself on the MediaStore path.

The permission check in the location activity uses the same kind of literal, `<= 32` for storage permissions. I am changing that one to S_V2, which is 32, so the version checks read alike across these files. No test should need to change. If one exists, it would check that API 28 gets the legacy external-storage path and that API 29 gets the Pictures path.